On the "activate course" screen, a question bank that was obtained a month ago by exchanging a code does not read its end date the way an exchanged course does. The row for such a bank, for example "初级会计实务·题库", should show "有效期:yyyy-MM-dd到期", with the date 365 days after it was got, and the row should be visible. Users need this to know when their bank access runs out.

ActivityActivateCourse lists the user's items in a RecyclerView. Each row holds a tvName and a tvDate. Exchanged courses already show an end date, but a question bank got through an exchange code probably reaches the adapter on a different path or with a different item type. That row either leaves tvDate empty or hides it, so the user sees no expiry. The date should come from the same rule the course uses, 365 days from the exchange, and be formatted the same way rather than computed separately for banks. I still need to check where the adapter decides the date text and visibility per item type. The fix belongs there, probably along with the model or response mapping that carries the bank's exchange time, and perhaps the backend fixture as well.

The test signs in as the study account and opens the screen. It waits until more than three rows have laid out, then finds the row named "初级会计实务·题库". The fixture got that bank 30 days ago, so the test works out the expected end as now plus 335 days. It asserts the exact "有效期:…到期" text and that the row is shown. Comparing only to the day leaves a small risk if the run crosses midnight, which I accept.